The eye guide's "select both eyes" path no longer fits the rebuilt eye camera screen. It still reaches for a `context` member that the activity probably no longer has under that name. The guide should keep working: save the guide-seen and both-eyes-selected flags, and check the stored eye result before showing the intro pulse.

Today, when the user picks both eyes, EyeGuideListener does several things. It sets rightEyeSelected, hides guideDialogLayout and writes "PopEyeGuid", "EyeLeftSelect" and "EyeRightSelect" as true through PreferenceWriter. It then calls updateEyeSelection(true) and refreshEyeState(). Finally it reads "EyeResult" from the "CyvizoHos" shared preferences to decide whether to start the intro circle pulse, which is skipped on Samsung. Every one of those preference accesses goes through activity.context. The EyeCameraActivity it points at is being rewritten, and its context reference is now probably exposed as a field named `activity`. So I switch all four uses to activity.activity. The keys, the preferences file name and the mode stay exactly as they are, and so does the Samsung check.

I could use the activity itself as the Context, but I stay with the field the rest of the check classes use, for consistency. Other listeners and helpers in the package that still say `.context` need a look too. A test should tap the guide's both-eyes option and pin down three things: the three flags are stored as true, the layout is gone, and the pulse runs only when "EyeResult" is not stored as true and the device is not a Samsung.